The order search screen ignores what the user types: the query sent to the server always carries an empty order id, and its fields don't match the monitor request. Typing an order number should filter the list from the first page. Delete should still work.

Right now SearchOrderActivity builds its RequsetMonitorEntity with orderId set to "" and passes merchantId, cityId and phoneNumber. The request class now takes stationId, beginTime and endTime. The search text watcher stores the typed text in orderId and calls getList(), but that value never reaches the request, so every search returns the unfiltered list. It also leaves pageNumber where paging left it, so a new search can start on a later page. The delete click handler compares against bbin.mobile.esball.prod.R.id.iv_delete, which probably is not this app's resource class, so it should use the local R.

My fix: pass orderId into the request, send stationId, beginTime and endTime as empty strings, and set pageNumber to 1 in onTextChanged before getList(). One thing I still need to look at: the delete listener also writes to orderId, which could leak into a later search. A test should check that typing an id sends that orderId with pageNumber "1", and that tapping iv_delete opens the dialog.